In the share notice pager, the send-message action goes through an opaque helper with a numeric bit mask. The inbox tab's "place" check reads the current user's system type through an accessor the rest of the share screens no longer use. Both should read plainly and match the other share fragments, with unchanged behaviour.

Today `sendMessage()` calls `SharedSendMessageFragment.Companion.start$default(...)` with the context, three nulls, a mask of 14 and a trailing null. Readers have to decode the mask to learn that only the context matters. The cleaner path is to call `start` on the companion directly and pass the three nulls explicitly. That keeps the behaviour only if those three parameters really default to null, so I need to check `start`'s declared defaults first. If any default is non-null, passing null would change what the message screen receives.

The inbox branch (uid == 1) shows `btnSendNotice` unless the session's sysType equals "place". The other share fragments now read the type through `UserSession.Companion.getInstance().getSysType()`, so I switch to that and leave the `Objects.equals` comparison as it is. A test should pin two things: send starts the message screen with only the context, and the button stays hidden for "place" but is shown for any other or null sysType.